The bookshelf's list layout has fallen behind the reworked bookshelf tab. When a book's reading position changes, the list row does not update its progress text on a partial refresh; it only does so on a full rebind. With the update badge setting on, a book that has new chapters still shows no badge. The list adapter also needs to plug into the bookshelf fragment's current callback, the renamed selection-mode entry point and the image loader's builder. The list view should track progress live and show the new-chapter badge, the same way the shelf is meant to.

The list adapter takes a `BaseBooksAdapter.CallBack`, but the bookshelf fragment now implements `BaseBooksAdapter.Callback2` and passes itself in. The adapter has to take that type. The question it asks to decide whether to show the loading view is now `isDownloading(bookUrl)` rather than `isUpdate`. The condition around it stays as it is: local books (`origin == "loc_book"`) never show `rlLoading`, and online books that the callback reports as busy hide `tvReadTo` and show `rlLoading`. The base class's edit-mode hook is now `setSelectionMode`, so the override gets that name. Its body stays unchanged: it clears `selectedUrls` on every switch and stores the flag. The image loader's builder calls become `placeholder` and `error`, still using `image_cover_default`, in both the full bind and the "cover" payload path.

The progress problem is in the partial bind. Every partial bind refreshes `tvLatestChapter`, and then each Bundle key is handled on its own: "name", "author", "cover", "refresh". Nothing rewrites `tvProgress`. So when the diff callback sends a payload for a change in reading position, the row keeps its old progress until something forces a full rebind. I'll add a "dur" key that sets `tvProgress` from `durChapterIndex` and `totalChapterNum` in the "N章/M章" form. That is cheaper than dropping the payload and rebinding the whole row, and it keeps the cover from reloading. I'll also update the comment that lists the payload keys. I still need to check that the diff side actually emits "dur" when `durChapterIndex` changes. I also need to confirm that the full bind writes `tvProgress` in the same form, so a partial and a full bind agree. If they don't, the row would flip between formats.

The badge problem is a plain inversion. Under `AppConfig.showUpdateBadge` with `lastCheckCount > 0`, the code calls `gone()` on `tvReadTo`, then gives that same view the badge background and narrows `tvName` to 7 ems. The badge is styled and never shown. It should call `visible()`. The name is narrowed precisely to make room for it. The resource id passed to `getDrawable` is a raw number, and what it refers to is unclear. I'll leave it alone but note it as worth checking. The else branch, which probably restores the 10-ems width and handles the no-badge look, is untouched.

Edge cases include a "dur" payload for a book whose `totalChapterNum` is still 0, which will simply show "…/0章", and a book that is both downloading and has a badge. The loading branch is taken instead of the badge branch and hides `tvReadTo`, so the badge should not leak through while loading. The grid adapter probably needs the same callback, rename and builder changes. Any other caller of `setEditMode`, `isUpdate` or `y0`/`y` will also need a look.

Tests should cover these cases. A "dur"-only payload must change `tvProgress` and leave the name and author untouched. With the badge setting on and `lastCheckCount > 0`, `tvReadTo` must be visible and `tvName` must be at 7 ems. An online book that the callback reports as downloading must show `rlLoading`, while a local book never does. A "refresh" payload must not disturb the selection.